The ASN.1/X.509 classes carry public members that nothing in the project uses: accessors, named constants, and value-style overrides on AlgorithmID. We want these dropped so the library's public surface is smaller and easier to maintain, with encoding and decoding unchanged.

AlgorithmID currently overrides equals and hashCode to compare only the algorithm OID, ignoring parameter. Its toString returns getAlgName(). I believe nothing depends on these. Deleting them makes equality fall back to identity and toString fall back to the Object default. That is a real change in behaviour, not just dead-code removal. Before deleting, I still need to search for any caller that compares AlgorithmIDs, puts them in a hashed collection, or concatenates one into a log or error message. I would rather remove them outright than keep them unused. An OID-only equals that ignores parameters is an odd contract to keep around with no caller.

The same cleanup covers unused getters on DNSName, URIName and IPAddressName. It also covers the named constants in GeneralNameInterface and OIDDictionary, which become documented literal values. Their equals methods, along with encode and decode in AlgorithmID, stay as they are. A test should pin down that an AlgorithmID with and without parameters round-trips through encode and decode with identical bytes.